Null-check and equality calls across the codebase go through an opaque helper, app.checks.k_2, with one-letter methods f, e and a. Readers cannot tell what each call does. These calls should use Kotlin's standard runtime intrinsics under their descriptive names, with behaviour unchanged.

In CanvasFragment.onViewCreated, k_2.f(view, "view") checks the incoming view parameter. k_2.e(viewLifecycleOwner, "getViewLifecycleOwner(...)") checks the value returned by a platform call. Elsewhere k_2.a compares two objects for equality. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and the argument strings stay the same. Because kotlin.jvm.internal.Intrinsics is the well-known runtime class, I use it directly rather than renaming methods inside k_2. That way every caller reads self-explanatorily, and we depend on a maintained library instead of a local copy.

The swap has to happen in every file that imports app.checks.k_2: the preferences helper, the initializer, the pricing views, CadView, ContextSizeResolver and others. Each one drops the import and adds the Intrinsics one. The other app.checks imports, p_2 and x_2, stay. Once nothing references k_2 it can probably go, but that needs a project-wide search first. A test should confirm that passing null still throws at the same points and that ContextSizeResolver.equals behaves as before.